The app logs in to the Realm Object Server and syncs the event_affairs realm over plain http and realm:// addresses. The server probably needs to be reached over its TLS endpoints now. Login and sync should work over https and realms:// everywhere a sync configuration is built.

When there is no current SyncUser, or the current one is no longer valid, RemoteSource logs in with username and password against an http auth URL. It then builds a SyncConfiguration pointing at a realm:// URL for ~/event_affairs and installs it as the default. The fix is a scheme change only: https for the auth endpoint and realms:// for the sync URL. Host, port and path stay the same. A single, consistent change is enough because the SDK picks the transport from the scheme.

The same realm:// literal also appears in EventDialog and in App's startup configuration, so both have to change with this one. If one were left behind, that code path would open the realm on the old scheme after the user logged in over https. I am keeping the duplicated literals rather than pulling them into one shared constant, to keep this change small. I still need to search the project for any other http or realm:// uses. One edge case is the server certificate: if the device does not trust it, login fails instead of silently falling back. A test should check that the login call uses an https auth URL and that every SyncConfiguration built is given a realms:// URL.